When WeChat login comes back with a code WeChat no longer accepts, because it was already used or has expired, the token exchange gets an error object instead of a token. Today the app still goes on to request user info with an empty token. Instead, login should fail cleanly and tell the user "微信登录错误".

Right now fetchUserInfo takes the AccessTokenResponse and passes its access_token and openid straight to getApi().getUserInfo. When WeChat rejects a spent or expired code, it answers with its error object and no access_token. That means getAccessToken() is null and we make a pointless user-info call with a null token. That call's outcome, and what the user then sees, still needs a look. The simplest place to catch this is right here, in the flatMap step. If the token is null, I return Observable.error with "微信登录错误", so the chain ends in onError and never reaches getUserInfo. I check the token and not an errcode field, because a missing token is what actually breaks the next step.

I'm assuming the existing error handler already shows the exception message as a toast and stores no token. That still needs confirming. The LoginActivity test should stub the token endpoint for a spent code, have WeChat answer 0 with that code, wait for the "微信登录错误" toast, and assert that PrefsStore.getToken() stays null.